The binding class for the recent-music screen sits on a project-local interface and lookup helper whose names (a_2, b_2.a in package p2) say nothing about what they do. That makes the class hard to read, and it cannot be passed to code that expects the standard AndroidX view-binding type. I want it to implement the standard AndroidX binding contract and find its child views through the library's own helper, like the other binding classes being moved over. Which views are required and how a missing one is reported must not change.

RecentMusicBinding implements p2.a_2 and, inside bind, looks up container, group_empty, header_title, iv_empty_holder and tv_empty through b_2.a(rootView, id). Any null result breaks out of the missingId block, and the id variable records which view was missing. header_title is fetched as a plain View and only kept through TitleBarBinding.bind. The names a_2 and b_2 are unclear. They seem to be a generic binding interface and a child-view finder, and nothing else in the class relies on anything special about them.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, and leave the labeled block, the null checks and the order of lookups as they are. The sibling bindings for TemplateTheme, FragmentTemplateEffect and HomeFragment get the same treatment. This class has no explicit casts. findChildViewById is generic, so the assigned type should infer the same way b_2.a did, including for Group and for the plain View used for header_title. I could keep p2 as a thin wrapper around the library, but that keeps the unclear names alive for no gain. Writing my own finder would just duplicate what the library already gives.

ViewBinding requires getRoot, so I need to check that the existing root getter matches its signature. TitleBarBinding probably has to move to the same interface in this pass. The viewbinding artifact must be on the classpath, and the p2 types can probably go once nothing references them. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping any one id, including header_title, still raises the missing-view error naming that id.